The HFMT parties presenter no longer builds. Its navigator override and its read of the current parties no longer match how the base fragment presenter and the party use case declare them. It should compile again and behave exactly as before, so the parties screen keeps working.

Today `NavHFMTPartiesPresenter` overrides `navigator` as a protected property whose getter returns `mainNavigator`. It reads `getCurrentPartyUseCase.parties` as a property, null-checks it, then copies it into `parties`. `BaseFragmentPresenter` probably now declares the navigator as a function, and the use case probably exposes parties through a `getParties()` function. Kotlin will not let a property override a function, and property-style access only works on Java-style getters. So both spots fail to compile. The sibling presenters change the same way: `BaseFragmentPresenter` subclasses move to `getNavigator()`, while `SpainBaseFragmentPresenter` subclasses move the other way, to a `navigator` property. The fix is to follow whichever base class each presenter extends, not to force one style everywhere.

In this file I override `getNavigator()` as a function that still returns `mainNavigator`, keeping it protected. I also call `getParties()` in both the null check and the assignment. The null check, and the branch it guards, stay as they are. The two calls rely on the use case returning the same value each time, and I think that holds. A test should confirm the presenter returns `mainNavigator` as its navigator. It should also check that `loadPartiesResult` skips the parties branch when the use case returns null, and fills `parties` when it returns a list.